The change-tab sheet's tests cover only swapping one tab for another. They do not cover the case where the user, having opened the sheet from a tab, taps that same tab's app to remove it. That case should ask for confirmation first. The bottom tabs should stay exactly as they are until the user answers. Only after they press OK should the tab disappear and a single tab-update event go out. This is easy to break without anyone noticing, so it needs a regression test that pins down both the before and the after.

Today the test class opens the sheet through a static helper hardwired to the "all habits" tab. It builds a TestActivity, hands the sheet the apps 10 and 36, lays out the grid, and clicks position 1, which is app 10 (bills). The helper returns nothing, so a caller has no way to reach the host activity's fragment manager. The existing test also sleeps 600 ms before calling the helper, because taps closer than 500 ms apart count as one. To test removing the current tab, I need to open the sheet with a different "appid", the bills tab itself. I also need to get hold of the activity afterwards, so I can find the confirmation dialog.

I would rather not copy the whole setup into a second method. I will generalise the helper so it takes the current tab id and returns the host. The old `swapAllHabitsForBills` then becomes a thin wrapper that passes `HomeTab.APP_HABIT_ALL.appId`, and the first test reads the same as before. The 600 ms sleep moves inside the helper so that every caller is protected by it. That makes the separate sleep in the first test redundant, so I drop it there. Leaving the sleep with each caller would invite a new test that forgets it and has its tap silently swallowed.

In the new test I cache the tabs today, bills and me. I register the test class on EventBus so it can collect `UpdateTabEvent`s, which probably relies on an `updates` list and a subscriber method that already exist in the class. Then I open the sheet on `HomeTab.APP_BILL.appId` and tap bills. The first assertion checks that the tab list is still "5402", "10", "9999", because nothing should change before the user answers. Next I find the fragment tagged "TipDialog" and click its `R.id.qc_tv_ok` view. That needs the module's R imported. It also needs another 600 ms sleep first, since the OK tap goes through the same debounce as the grid tap that came just before it. After idling the main looper, I unregister from EventBus.

The final assertions pin down the outcome. The tabs should become "5402", "9999", with bills gone rather than replaced. Exactly one event should have been posted, equal to `new UpdateTabEvent(false, "")`. Comparing the whole list catches both a missing event and an extra event fired before the confirmation. That comparison probably depends on `UpdateTabEvent` having value equality, which I still need to check. The dialog lookup casts to `TipDialog` and calls `requireView()`. If production code shows the dialog under a different tag, or has not attached its view yet when the looper is idle, the test fails loudly, and that is acceptable.

Production code is not touched. I am assuming the confirm-before-remove behaviour already exists, and this test only locks it in. If it fails at the first assertion, that tells me the sheet currently removes the tab without asking.